Logging across the app goes through several differently named wrapper packages (`y`, `logging`, `log`), each with its own `AppLogger`/`AppLoggerFactory`. The device-request list class should log through the standard SLF4J API like the rest of the codebase, so there is one consistent logging setup to configure and maintain.

Right now `DeviceRequests` gets its static `log` field from `y.AppLoggerFactory.getLogger(DeviceRequests.class)` and types it as `y.AppLogger`. Other classes I'm touching use `logging.AppLogger` or `log.AppLogger` for the same job. That scatter is the real problem: three wrapper packages for one concern. Since this class lives alongside the others that are moving to SLF4J, it has to follow or it keeps the `y` dependency alive.

The switch is only the two imports plus the field's declared type and the factory class it is initialized from. I keep the name `log` and still key the logger on `DeviceRequests.class`, so call sites stay the same. I'm not adding a new local wrapper, because that would just recreate the indirection. One risk: any `log.*` call that relies on a method SLF4J's `Logger` lacks will break the build, so I need to check those calls. The main check is simply that the module compiles with the `y` imports gone.